The map can show a start pin and a selected place, and the user can pick a route type on the route type page. But no route between the two places is ever worked out, so choosing a route range draws nothing useful. The map should compute the shortest route from the pin to the selected place, or to the centre node when nothing is selected. The public route should follow public paths only. The men's and women's routes should also use their own paths. When no route exists, the result should be empty.

Right now the edge list can look up the single edge joining two nodes with findEdge, and it can map an edge kind to a colour. It has nothing that walks the graph. MapView.setRouteRange only stores routeLevel and routeMode, so the route vector never gets filled with nodes. Each Node already keeps its edges split by kind into kindBEdges, kindCEdges and kindDEdges. That makes the filter easy: always follow the public kindDEdges, and add the B or C set only when the requested kind is Edge.KIND_B or Edge.KIND_C.

I'll write a plain Dijkstra search in the edge list. The cost of an edge is the straight-line distance between the two nodes' style.position points. findEdge can't be chained into a search, and hop counts would give wrong routes on a map, so I'm not building on either. The open set is a Vector scanned linearly for its minimum. That is fine for a place map, and the code sticks to Vector and Hashtable anyway. I keep the running cost in the Node's distance field, which probably needs checking to confirm it exists and is a double. Predecessors go in a Hashtable. A node's distance is reset to infinity the first time it is reached, so values left over from an earlier search don't leak in. The far end of an edge is taken as the first non-null of upperNode, lowerNode and otherNode. I'm not sure why all three exist, and that choice needs a look against how edges are built.

Edge cases matter here. When from equals to, the route is just that node. When the target is never reached, there is no predecessor entry and the route comes back empty. The search stops as soon as the target leaves the open set. The route is built by following predecessors, so it runs from target back to start, and I'll say so at the method so the drawing code reads it in that order.

In MapView.setRouteRange, once a pin exists, I'll compute the route from pin to the selected Node, or to controller.centerNode when nothing is selected. A test should check several things. A men's route may take KIND_B edges but never KIND_C ones. A public route takes neither. An unreachable target gives an empty route. The result lists the target first and the start last. A shorter geometric path beats one with fewer hops.